The remote history screen opens with no presenter: its injector leaves the activity's members untouched, so nothing drives the screen. The presenter it needs depends on the newer remote history repository, the layer that joins local history storage with the remote history service. Our dependency factory for remote history still builds the older manager type instead. The factory should supply that repository, built from the existing history repository and history service, so the graph can create the presenter and the activity gets a working presenter when it is injected.

Right now `RemoteHistoryFactory` is a `Factory<RemoteHistoryManager>`. On every `get()` it pulls the history repository and the service from their providers and passes them to `AppModule4.createRemoteHistory`. It caches nothing, and `Preconditions.checkNotNull` turns a null result into a NullPointerException carrying the usual non-@Nullable message. The presenter for `RemoteHistoryActivity` needs the repository2 `RemoteHistoryRepository`, not the manager. So the factory's output type is what keeps the screen from being wired. `AppModule4` already has `createRemoteHistoryRepository`, which builds a `RemoteHistoryRepositoryImpl`. I would rather route through that method than keep the manager and adapt it.

Two types are called `RemoteHistoryRepository`. The constructor and `create` parameters still take the old `repository` one as input, so I keep that import and write the repository2 output type fully qualified in the `Factory` type argument, `get()`, `provideRemoteHistory()` and `create`. The `RemoteHistoryManager` import goes. `createRemoteHistoryRepository` currently takes a `RemoteHistoryStore` as its first argument. I change it to take the old `repository.RemoteHistoryRepository`, which matches what this factory's provider supplies, and drop the `RemoteHistoryStore` import in `AppModule4`. The argument order stays repository first, service second, and the comment should name the new method. The factory itself still builds a new instance on each call. Caching belongs to the injector, which should wrap it in `DoubleCheck.provider`, feed it into the presenter's factory, and assign `instance.presenter` in `inject(RemoteHistoryActivity)`.

Other callers of `createRemoteHistory` or of `RemoteHistoryManager` need a look. A test should check three things. `get()` returns the `RemoteHistoryRepositoryImpl` built from exactly the two provided objects. Each provider is queried once per `get()`. A null from the module method throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.